Two question-screen tests check things indirectly or in a way that hides what failed. The "every question answered" test confirms which question is current only through the side effect of tapping the collection button. The restart test packs several conditions into one true/false check and never checks that the recreated screen shows the kept list. I want direct, separate assertions that pin down each expectation and give clear failures.

In practiceWithEveryQuestionAnsweredOpensAtTheFirst I compare the banner's currentItem, the model's currentPosition and wrongCount against 0, 0 and 8. I then click the collection text and wait until stored(1).collect is 1, which is a roundabout way of saying the current question is id 1. That click also depends on the collect toggle, so it can fail for reasons that have nothing to do with opening at the first question. I'll drop the click and the wait and add viewModel.currentQuestion.value?.id, expecting 1, to the same list comparison. That states the intent directly and keeps the test free of the collect write.

In the timer test, one assertTrue covers both the identity of model.questions.value and the sum of correctCount and wrongCount. When it fails it says only "false". I'll split it into assertSame for the list, which needs a new import, and assertEquals(1, …) for the sum. The test also never checks the view that comes back after recreation. So I'll assert that the bannerAdapter's itemCount is 8. I reach the adapter through model.listener cast to QuestionFragment, since the listener is probably the new fragment instance. That assertion fails if the new view rebuilt or dropped the kept questions instead of showing them.